Our network layer is moving its result wrapper from ApiResult to Result4, whose failure case is Error rather than Failure. ProductPricesRepositoryImpl.getProductPrices still returns and matches on the old type, so it no longer fits the repository contract or the data source.

It needs to follow the same result type as the rest of the network layer, with no change in behaviour.

Right now getProductPrices calls api.fetch with FetchOptions(18) and a ProductPriceFetch on the prices path. It matches ApiResult.Success and ApiResult.Failure. On success it turns the DTO into ProductPricesData. On failure it passes the error on with null as the second argument. PriceComparisonDataSource and the other repositories now return Result4, which has Success and Error. So the result of fetch, the signature in ProductPricesRepository, and this when block all have to use the new names.

This is a pure rename. I keep the mapping body, the path, the fetch arguments and the (error, null) failure form exactly as they are. The when block has no else branch, so the compiler will flag any case I miss. The ProductPricesRepository interface and its callers probably need the same update, and I still need to check them.

A test should check two things. A successful fetch still gives Result4.Success with the same ProductPricesData. A failed fetch gives Result4.Error with the original error.